The ad view listener factory is typed against the old UpdateMonitor and UpdateListener names. The rest of the ad graph now expects ViewProvider2 and AdEventListener3. The factory needs to produce and accept those types so the graph wires consistently and compiles. It should also say plainly what it provides.

Today UpdateMonitorFactory is a Provider2<UpdateMonitor>. It holds three Provider3 inputs: a Context, a set of TaskWithExecutor<UpdateListener>, and an AdResponse. Its get() builds an UpdateMonitor from those. Consumers such as RootStateFactory now want a Provider3<ViewProvider2>, and the graph's listener sets are probably typed on AdEventListener3. So this factory no longer fits the graph. The constructor arguments stay the same in count, order and kind. Only the listener element type and the produced type change, which makes this a type rename and not a behaviour change. I'll keep the class name, because other code probably refers to it and renaming it would ripple further. I'll add a short doc comment saying it is the registry of the ad's view listeners for its context and response.

Other things still need a look: whoever builds this factory must pass a listener set of AdEventListener3, and ViewProvider2 must have a matching three-argument constructor. A test should check that get() returns a ViewProvider2 built from the provided context, listeners and response.